When a parent signs in and opens 素质报告 from the home screen, the quality report screen does not show their child's report. It gets no student, term or grade. Opening it with no extras should show the signed-in child's report for the school's current term, with semester switching working. The parent's 学籍卡 entry should open the child's record card page.

Right now readIntentExtras in SuZhiBaoGaoActivity reads student_id, term_id and grade_id from the intent with a default of 0. It reads checkGradeName, and it casts the gradeList extra straight to a list. The teacher side passes all of these, but the parent and student homes open the screen with no extras. So the term_list request and the report URL are built for student 0. gradeList ends up null, the filter adapter then fails on getItemCount, and the try in loadReport only hides that. I'll make each value default to the session: the student, grade id and grade name from the personal details (for a parent these are the child's), and the term from getSchoolInfo. An empty list stands in when gradeList is missing. This keeps the teacher path unchanged, because extras still win whenever they are present, and it avoids a second activity for parents.

The tests should check that term_list is sent with the child's student_id. They should check that the loaded page URL carries student_id, term_id, semester and grade_id, and that the grade title shows. Tapping 第二学期 should reload with semester=2. For 学籍卡, a test should check that WebViewActivity starts with the child-named title and the cards URL. Whether the index actually wires both entries still needs a look.